The splash screen keeps its splash images in a raw, untyped libGDX Array. Every read of it needs a manual cast to Splash, and the compiler raises raw-type warnings. The result is noisy code that misses type errors at compile time. I'd like this screen cleaned up so the collection is typed, no casts are needed when drawing or disposing splashes, and the filename building is simpler. The behaviour must not change: the same splash files are found, drawn, faded and disposed as today.

At present SplashScreen declares `splashes` as a raw Array and builds it with `new Array()`. In render it casts `splashes.get(index)` to Splash five times in one draw call. In hide it loops over Object and casts each item before checking and disposing its texture. This works, but it compiles with unchecked and raw-type warnings. Putting the wrong object in the array would only fail as a ClassCastException at runtime. The filename loop also wraps the counter in `String.valueOf(i)` inside a string concatenation, which does nothing because concatenation already converts the int.

The fix is to declare the field and its construction as `Array<Splash>`. Then `get` returns Splash directly, the casts in render go away, and hide can loop straight over Splash. I considered caching `splashes.get(index)` in a local in render. That would be a separate tidy-up, so I'll keep the same `get` calls and only drop the casts. In the filename code I'll concatenate `i` directly, which gives the same strings "splash1.jpg", "splash1.png" and so on.

The same raw-Array and cast pattern exists nearby. TransitionScreen's transitions array and its BaseScreen casts should get the same treatment. The raw `BaseTween` parameter in OverlayHiddenCallback.onEvent can become `BaseTween<?>`. Splash's constructor parameter is named texture2, which probably just needs renaming to texture. None of this changes behaviour. A test, or a manual run, should check that splash discovery still finds the jpg and then the png variants. It should also check that each splash is drawn centred with the tweened alpha, and that hide disposes every non-null texture.